The snackbar config class in app.cart.dialog is now CreateSnackbarConfig, and its CTA callback parameter is named `action` instead of `ctaAction`. The item detail fragment and the other fragments that show snackbars must compile against it. The "added to cart" snackbar with its "view cart" button must keep working.

Right now ItemDetailFragment imports app.cart.dialog.SnackbarConfig. After an item is added to the cart, it builds the snackbar from the myaccount_added_to_cart text, a 0 argument, and the myaccount_view_cart CTA text, and passes a `ctaAction` lambda that only calls presenter.close(). The class is now CreateSnackbarConfig and the callback parameter is `action`, so both the import and the named argument stop resolving. I could rename every SnackbarConfig usage, but an import alias (`CreateSnackbarConfig as SnackbarConfig`) keeps the call sites readable and the change small. The two other fragments that import the config get the same alias. Because the callback is passed by name, it still has to be renamed to `action`.

Other files also change. I still need to check each place that passes `ctaAction`, since the alias fixes the type name but not the parameter name. A test should check that the snackbar shows the "added to cart" text and "view cart" CTA, and that tapping the CTA calls presenter.close() and nothing more.